When an order hits insufficient funds, the not-enough-funds screen's top-up step gets back only the bare wallet id. It has nothing about which currency is short. Topping up needs both the gateway of the wallet that lacks least and the currency it lacks, so the screen can start the right payment.

Today the mapping function handles cases 23 and 26 together. Both cast the input to WalletTripAvailabilityResult and return its walletId. For case 26 that is not enough. Whatever consumes it, which is probably the top-up path of the not-enough-funds screen in app.wallet.WalletScreen, needs a payment selection with a gateway and a currency, not just an id. The shortfall's currency lives on result.insufficientMoney, so the fix is to give case 26 its own branch. That branch builds an app.payment.merchant.PaymentSelection with gateway set to walletId and currency set to insufficientMoney.currency. Case 23 keeps returning walletId as before.

I am not changing walletId's meaning or adding fields to the result type, because other callers share case 23. If insufficientMoney can be null when funds are sufficient, this branch would throw, so I still need to check that case 26 only runs on a real shortfall. The consumer of case 26 also has to expect a PaymentSelection now, not a wallet id. A test should map a result with a known walletId and shortfall currency through case 26 and assert both fields, and also confirm case 23 still yields the plain walletId.